The Plus deeplink navigator still picks its screen config through the old `screenKey` accessor on the screen types, and the other call sites now use `getClassName()`. The navigator should use the same key, so that deciding whether to ignore the Plus promotion keeps working.

Right now `isPlusPromotionIgnored` fetches the screen config on the blocking context. It then switches on `Plus.screenKey` and compares it with `Search.screenKey`, `NoCarListing.screenKey` and `Plus.screenKey`. The subject is always Plus, so the Plus branch builds `Plus(it.ignorePlusPromotion)`. The view model reads the same key as a call, `screenKey()`, and it is moving to `getClassName()`. The navigator is probably the odd one out still on `screenKey`, which likely stops building or drifts once that accessor changes.

I'll change the subject, every branch and the explanatory comment to `getClassName()` and keep the branch bodies as they are. I won't restructure the `when`. Its subject is a constant and could be folded away, but that is a separate cleanup.

One edge case needs a look: `getClassName()` has to give distinct values for Search, NoCarListing and Plus. If Search's value matched Plus's, the Search branch would be taken first and the later cast to Plus would break. Any other users of `screenKey` still need checking. A test should pin down that the result follows the config's `ignorePlusPromotion` value for both true and false.